Several CameraController members have names that do not match what they hold or do. Examples are captureCallbacks holding the shared feature value store, surfaceReady meaning a recording is running, and overlay being the video encoder. This makes the capture and recording code easy to misread. They should be renamed so each name says what the member is.

In this capture callback, after the original JPEG is written, the code reads the LUT filter value from controller.captureCallbacks. That field is really the FeatureValueStore that the activity wires to the presenter's valueStore, and it has nothing to do with capture callbacks. The same kind of mismatch runs through the controller. surfaceReady is documented as true while a recording runs. The notify* methods have names unrelated to what they send, for example notifyRecordingChanged pushes the art filter. renderer and overlay are the still renderer and the video encoder.

I'm renaming the fields and methods on CameraController to featureStore, recording, lutData, stillRenderer, videoEncoder, videoOutputFactory and notifyArtFilterChanged. Every reader then has to follow, including the activity wiring and teardown, the session callbacks, and this EXIF-writing path. Here only the field read changes. The null check, the LutValue instanceof guard and the EditParams contents stay the same. Behaviour should be identical. A test should confirm that a saved photo still carries the LUT, art filter and beauty level in its EXIF edit params, and that a null store still gives a null LUT. Any remaining references to the old names probably live in files I still need to check before this compiles.